The profile update screen's network code is cluttered in ways the IDE's inspections flag. The Volley request method is written with a fully qualified class name, a JSON object is declared and then assigned on a separate line, and the parameter map repeats its generic types. None of this changes behaviour, but it makes the code noisier and harder to read. The tidy-up should leave the request exactly as it is.

In UpdateProfileActivity, the profile update builds a StringRequest against the userupdateprofile endpoint. It names the method as com.android.volley.Request.Method.POST, even though Response, VolleyError and StringRequest are already imported from Volley. I can import com.android.volley.Request and use the short form. I should check the file for any other class called Request so the new import doesn't clash. In onResponse, the JSONObject is declared, then assigned on its own line. Folding that into one initialised declaration changes nothing, because the assignment sits inside the same try that catches the JSON parse failure. In getParams, the HashMap can use the diamond operator, since the target type is Map<String, String>.

This is the same style pass I'm making across other screens. ViralNewsFullDescription gets the same Volley import. JobDetailsActivity gets the same inline declaration and diamond. The fragments and IAgreeActivity get inline returns. The work here is purely syntactic, and the compiled behaviour should be identical. The request parameters, the URL and the check on the "error" field all stay the same, as do the toast and dismissing the dialog. A test should confirm that the request still posts the same parameter map, and that both a success response and a malformed response are handled as before.